The coupon details toolbar sets its title from a raw integer resource ID rather than a named string resource. Such magic numbers are unreadable, cannot be checked by lint or the compiler, and break silently whenever resource IDs are regenerated. The title should come from its named string resource.

In CouponDetailsFragment the toolbar setup calls setTitle(2132017620). That literal is a generated resource ID that only happens to match a string today. It says nothing about which text is shown, and a rebuild that shifts resource IDs could point it at a different resource or none. The same value, 2132017620, appears in CouponModelCompatUtil as the letter hint for BabyworldExclusive, Package and unlinked PAccount coupons, and there I am replacing it with R.string.coupon_hint_letter. So the fragment should use that same named reference, which keeps the title identical to what users see now. The file has no R import yet, so I need to add de.ralmetra.app.android.R.

I am not changing which text the title shows, only how it is referenced, even though a letter hint as a details title looks odd. Behaviour should not change. The other files doing the same cleanup, such as CampaignDetailStateObserver and CouponsSettingsActivity, follow the same pattern. A useful test or screenshot check is that the coupon details toolbar still shows the coupon_hint_letter text. Beyond that, a clean compile is the real guard.